On the onboarding recommendations, a book page's category tags can grow taller than their text and push the read button off a small phone screen. The tags should keep their text's height so the read button stays fully visible and usable.

Today the onboarding test finds the recommended book page at the given position, clicks book_read_button directly, and checks that onboarding is marked finished. performClick works even when the button is clipped or pushed out of sight, so the test cannot catch the case the user hits. The cause is probably the category tag layout stretching taller than its text. The fix there needs a look in the book page layout, and the test must guard against the problem coming back.

I keep the read button in a local, assert its global visible rect exists and that its visible height equals its full height, then click the same view. I check height rather than width because vertical overflow is the failure. The assertion only means something at a realistic size, so the screen qualifiers under test need checking. The small-screen tests for the banner, series covers and review dialog cover the related layouts.